The chat type travels between activities as bare integers: 2 means group and 1 means single. Every launcher and ChatActivity has to agree on those literals by convention, so one mismatch quietly opens a group as a one-to-one chat. I want one named definition of chat type that every site shares.

In LimitTextActivity, after saving the group with dao.saveGroupBean, the code opens ChatActivity with a "chatType" extra of 2. A comment is the only thing that says this means group chat. The same literal shows up in ShareGroupActivity, GroupsActivity, GroupSimpleDetailActivity and ConversationListFragment, which also passes 1 for single chats. On the receiving side, ChatActivity reads the extra with a default of 1 and compares against 2, and ChatFragment branches on 2 as well. Nothing ties these numbers together. GroupSimpleDetailActivity even has a comment pointing at GroupsActivity to justify its 2.

I'll put named group and single chat-type values in the shared Constant class and replace the literals everywhere, including ChatActivity's default. I won't define a local constant per class, because that would still let the senders and receivers drift apart. The values must keep matching the current integers so behavior stays the same. A test should check that a group launch still shows the group details screen and the group text handling.